The dialog view bindings, including the delete-download dialog, look up child views through R.ViewIds, which is not where the project's generated view IDs live. They should use the standard R.id constants so the bindings compile and find their TextViews at runtime.

In DialogDeleteDownloadBinding, the bind method walks a labelled missingId block. It looks up tv_left, tv_right and tvTitle in order. Each time it stores the ID in id first, so the error message can name the first view that is absent. The IDs come from R.ViewIds. The aapt-generated class puts view IDs under R.id, so these references probably fail to resolve. The same pattern shows up in the update, day-sign and coins-not-enough dialog bindings and in the data-binding sViewsWithIds maps. It may look tempting to keep ViewIds and alias it somewhere, since the new ResourceIds.ViewIds wrapper only maps recyclerView and refreshLayout. But the generated bindings should point straight at R.id and not at a hand-kept mirror that would have to track every view ID.

Only the constants change, plus the comment that explains why getResourceName is safe: it now refers to R.id constants. The lookup order and the NullPointerException message stay as they are. The other bindings that use R.ViewIds need the same fix, and a project-wide search for R.ViewIds is still worth doing. A test should inflate the dialog layout and bind it, checking that the three fields are not null. It should also confirm that a layout missing tv_right reports that ID in the message.